The news list handler has awkward leftovers that make it harder to read. The cache key is built by wrapping an ordinary string concatenation in needless conversions, and the adapter variable is misspelled "adaper". The code should read plainly, match its sibling classes, and behave exactly as it does now.

In NewsListHandler the cache key is built with new StringBuilder(String.valueOf(activity.siteId + "_" + activity.categoryId)).toString(). The concatenation inside already yields the string, so the wrapping and the String.valueOf call add nothing. I'll use the plain concatenation, which gives the same key text, such as "101060000_1008". That matters because the key has to match what lectureListActivity.loadNews and NewsItemClickListener use to reach NewsCache.newsListCache, and the click listener passes it on as "news_key". I'll give the same treatment to those two, so all three build the key the same way.

I'll also rename adaper to adapter. It is a local variable, so nothing outside the method sees it. The same cleanup covers the other files: a redundant ListView cast, strURL becoming url, and the handler2 parameter. Behaviour should stay the same. A test should check that the key for a given site and category is unchanged and that cached lists are still found.